The snapshot screen's market-data requests are out of step with the rest of the app. Other stock screens now send their field-based websocket requests through one shared entry point with a plain, untyped callback, and use the renamed K-chart parsing helpers. The snapshot view model still uses the older request call, a typed callback and the old helper names, so it no longer matches and probably will not build. Please move its quote, intraday and K-line requests onto the same conventions. Codes, fields, request ids and the parsed values the charts show must stay exactly as they are.

Today `SnapShootViewModel` makes three websocket calls through `WebSocketManager.getInstance().sendRequest`. One is 8001, for the quote detail. Its field array starts with `sec_name`, and its params carry `req_id` "request_id_stock_market_detail_values_$code" and `module` "个股详情订阅数据_$code". One is 8008, with `mFields` and a `stage` of "5" for US securities or "4;5;8" otherwise. The third is 8009, for K-lines, with `mKFields`. The callbacks are anonymous `WebSocketImp<String?>` and `WebSocketImp<Any>` objects. The K-line callback turns each record into an `ArrayMap` using `MarketKChartViewModel.toFloatOrZero`, `toLongOrZero` and `formatDate`.

The cause is an API consolidation in the shared websocket layer. `StockDetailViewModel` is moving its `subscribe(8001, fields, request, new WebSocketImp() {...})` calls to `sendRequestWithFields` with the same argument order, and from `toSecIdString` to `joinFields`. That tells me the field-based request now has a single name, and `WebSocketImp` is used without a type argument. The K-chart helpers are being renamed to `parseFloatOrZero` and `parseLongOrZero`. The snapshot screen has to follow, or it references names and a generic parameter that no longer line up.

I'll keep every argument as it is and only swap the call name, drop the type argument, and point at the renamed helpers. I could add a thin adapter in this class that keeps the old `sendRequest` shape. That would leave the snapshot code the one place still speaking the old dialect, and it hides the migration that the other view models are doing directly. I'm not using `subscribe`-style semantics here either. The Java callers show the request and subscribe paths folding into the same call, so there is nothing to choose between.

Several details need care. The two callbacks override `onSuccess` with different parameter types: `String?` for the quote and `Any` for the K-lines. Once the base is untyped, I need to confirm its `onSuccess` signature still accepts both overrides. It probably takes a broad type, and if it does not, the 8001 callback may need to take a general value and cast. The K-line mapping relies on a missing key turning into the string "null" through `toString()`, which then parses to zero. The renamed helpers must keep that zero fallback. `price_change_rate` is still multiplied by 100, and `index` stays a long. The `data is List<*>` guard stays as the filter for non-list payloads.

Beyond this file, the `MarketKChartViewModel` companion needs the renamed functions, and any other callers of the old names need a look. Any remaining uses of `sendRequest`, `subscribe` or `toSecIdString` elsewhere in the project need to be found. I also have to check the 8008 callback in this class, whose type argument I haven't confirmed yet. If it is still typed, it needs the same treatment.

A test should pin down the K-line parsing. A record missing some keys should produce 0 for those prices, a rate of 0.05 should come out as 5, and `index` should parse as a long. Tests should also check that the 8001, 8008 and 8009 requests still go out with the same codes, fields, `req_id`, `module` and `stage` values. That way the rename is shown not to change what reaches the server.